In the city spinner, real city names sometimes show in the wrong text color, apparently carrying over the styling of another entry when rows are reused while scrolling or reopening the dropdown. Every real city name should always show in the row layout's normal text color.

In CitySpinnerAdapter, each row is inflated once from layoutResourceId, and its TextView is cached in a RecordHolder stored on the view's tag. Later calls reuse that convertView. The branch for real cities only sets the lowercased text and never touches the color. The other branch probably gives its item a special color, such as a hint or placeholder look; I need to check that. If it does, a recycled row that last showed that item keeps the color when it is rebound to a city. So the cause is a recycling leak: one branch changes state and the other never resets it.

I don't want to hard-code a color in the city branch, since that would duplicate the layout's styling and could drift from the theme. Instead I'll capture the TextView's textColors as a ColorStateList right after inflation, while it is still untouched, keep it in RecordHolder, and reapply it whenever a real city is bound. A test should bind the special item, then a city, into the same convertView and assert the city row has the layout's default text colors.